The copyTo methods in HpdPlusRequest and the other HPD+ model classes declare each local "source" variable on one line and assign it on the next. This repeats across every copied property and makes these long methods harder to read. I want each local declared and initialized in one statement. The copy behavior must stay exactly the same: same null handling, same locator property names, same copy strategy calls.

In HpdPlusRequest's copyTo, each property goes through the same steps. If isSetRequestMetadata, isSetBatchRequest, isSetDirectoryId or isSetRequestId is true, the code declares a local such as sourceBatchRequest. On the next line it assigns the getter's result to that local. It then passes the value to strategy.copy together with a locator built from LocatorUtils.property and the field name, and sets the result on the copy. If the property is not set, the copy's field is set to null. Nothing happens between the declaration and the assignment, so the split adds only noise.

I'm folding each pair into a single initialized declaration. I considered making these locals final to match the copy-side variables, which already are in this class. I'm keeping this a pure merge so that nothing changes besides the line count. Because evaluation order and every call are unchanged, there is no edge case to worry about: null sources still go to the strategy as before, and unset properties still null out the target. The casts and locator strings stay untouched.

The same split pattern appears in HpdPlusError, HpdPlusResponse, HpdPlusResponseMetadata and SearchResponse. Those, and probably other generated-style classes, need the same treatment so the code base stays consistent. The list-valued properties keep their @SuppressWarnings annotation on the copy-side declaration. No new test is really needed. Existing copy and clone tests, if there are any, should still pass, and should confirm that copied values and the null behavior for unset properties are unchanged.